The SSL setup in the HTTP client singleton uses names that say it trusts all certificates, but it is built around the platform's default trust manager. Anyone reading or auditing the class gets the wrong idea of what it does. Please rename the setup method and the trust manager field so they describe what the code does, with no change in behaviour. The client should be configured exactly as it is today.

The HttpManager constructor calls initTrustAllSsl(), which fills the trustAllCerts field with a single anonymous X509TrustManager and then initialises sslContext with that array. The OkHttpClient builder then passes sslContext.getSocketFactory() together with trustAllCerts[0], cast to X509TrustManager, to sslSocketFactory. That setup method starts by fetching platformTrustManager() into defaultTrustManager, and the anonymous manager is built next to it, so it probably delegates its checks to that default. The names therefore describe something other than what the code does. That is the whole problem: the code works, but its naming misleads whoever reads it.

I'm renaming the method to initSsl and the field to trustManagers. Both are private, so besides their declarations the only places to update are the constructor call, the sslSocketFactory argument, the array assignment and the sslContext.init call. I'm leaving the bodies of the anonymous manager, the SSLContext protocol string and the surrounding try/catch alone so behaviour stays identical. Changing them would belong to separate work. I'll still search the project for any reflective or string-based reference to the old names, though none is likely. A test should confirm that the manager still builds its client and that the trust manager given to OkHttp is the same object that was passed to sslContext.init. It should also confirm that certificate checks still reach the platform trust manager as before.